The schedule tests cover changing an event's start hour but say nothing about the sun-relative options in the time picker: choosing which weekdays the event runs, setting an offset, and switching to sunset. A regression in any of these would go unnoticed. Add a UI test that sets an existing event's "turns on" time to weekdays only, half an hour before sunset. It should then confirm that the network's event stores that weekday set, time type and offset.

The existing tests start from an event and open the schedule. They tap into the event page, change the start hour and confirm with "done" twice, then assert on network.getEventList(). I want the same flow for the sun-relative path. On the time picker page I tap the Saturday and Sunday toggles in weekdayRow, found by their Weekday tags, to clear them. I set offsetPicker to TimePickerPage.MAX_OFFSET - 30, which I expect to mean −30 minutes, so the picker is probably centred on MAX_OFFSET. I also select the sunset entry in timeGroup, which is tagged with the TimeType ordinal. Taking a screenshot at that point keeps the sequence with the other numbered schedule shots.

The assertions should check three fields of startTime. The first is the weekday mask. It should equal TimeSchedule.MAX_WEEKDAYS with bits 1 and 64 cleared, on the assumption that Sunday and Saturday map to those bits; I should check that against Weekday. The second is that timeType is TimeTypeSunset. The third is that offset is exactly −30, which catches any sign or centring mistake in the picker conversion. The test only needs the TimeType and Weekday imports added. Tapping the sunset type last also checks that choosing the type keeps the offset and weekdays already entered.